The canned-message test in the chat UI suite is flaky. Clicks on a row's edit button, its title, or its delete button sometimes do nothing, and the test then times out waiting for the edit form, the comment text, or the confirmation dialog. The list view redraws its cells after searches and server updates, so a click can land on a row that is being replaced. The test should reliably hit the right row of the named canned message, so that failures point at real defects rather than timing noise.

Right now the test either clicks `#btnEdit`, `#lableTitle` or `#btnDelete` at once, or first waits until `cannedListed` says the item is in the list view's items. That check looks at the data model, not at the drawn cells. An item can be in the list before its cell exists, or while the list is still re-laying out. Each redraw creates a new row node. If the press goes to one node and the release to another, the click is lost. That fits the flaky waits that follow each of these clicks.

I want one helper that waits until a cell is actually drawn with the expected title. TestFX can express this by looking up `#lableTitle` nodes and matching them with `LabeledMatchers.hasText(title)`. After that it pauses briefly so the list can settle, then clicks the query. A fixed sleep is crude. There is no clear signal for "the list has stopped redrawing", though, and 500 ms after the cell appears is cheap next to a flaky run. I'll say in a comment why the pause is there. Clicking the `hasText`-matched node directly would not help, because that node may itself be replaced before the click lands.

The edge cases are in the order of steps. After the edit saves, the row's title becomes "Welcome", so the title click and both delete clicks must wait on "Welcome", not "Greeting". The edit click waits on "Greeting" after the search. The first delete runs inside the server-failure path and the second succeeds. Both reopen the canned view via `#imageViewCannedMessage`, so both need the wait. The separate `waitUntil(cannedListed("Welcome"))` calls before the deletes go away, because the helper replaces them. `cannedListed` stays for the other checks. `clickOn` with a plain id still picks the first match. That is fine here, since only one canned message exists at these points.

No production code changes. The assertions stay as they are: the edit form shows the old title, the comment area fills in, the Yes dialog appears, and the server ends up with zero canned messages. What the test pins down is that these steps happen on the first click, every run.